Some of the ingest tooling reads staged files from a WebDAV server, notably the GetStagedFiles path through IngestClient. The test harness only serves plain HTTP files, so that path cannot be tested end to end. Tests need a WebDAV endpoint on localhost serving the same files.

Right now TestServer starts an embedded Jetty on localhost:18080. That Jetty hosts the framework and also serves target/test-var/www under /files/. The Jetty file context serves files over plain HTTP only, and it doesn't do WebDAV. RequesterGetStagedFiles calls WebDAVUtil.getDocuments on a directory URL, so it needs a real DAV server to list. Rather than build DAV into Jetty, I'll run Apache httpd through a bin/httpd script. It takes start or stop, a port (18093) and the WWW directory as its document root. That way both servers share one tree, and a test can write a file once and reach it either way. I'll expose the address as a DAV constant next to FILES.

The start call goes right after server.start(). I'll register a shutdown hook that calls stop, so httpd doesn't outlive the JVM. If the process can't be launched, I wrap the exception as a RuntimeException. A non-zero exit code is not checked, so that is probably worth a look. The new tests should drive GetStagedFiles against DAV, including an empty directory. For that case the requester has to treat a null document list as no rows.